The application class does its startup work (vector drawables, crash reporting, the dependency container and the lookups of shared services) through short, unclear names such as g_2.I, g5.b_2.t, ra.a_2.b and ia.a_2.a(this).e. Nobody can tell from reading it what is being configured, and it does not follow the libraries' documented API. The startup should do the same work through the public AppCompat, App Center and Koin calls, so the code is readable and maintainable and builds against the real libraries.

In onCreate the class turns on a flag through g_2.I(true). From context this is probably the compat-vector setting. It then starts App Center with the secret and Crashes::class.java through g5.b_2.t. Finally it opens a container block in which unclear helpers attach a logger, attach the application context and load the module list, starting with koinAppModule and appModule. The three lazy properties resolve AccountRepository, DevicePrefs and AppLifecycleCallbacks through ia.a_2.a(this).e(...). None of these names says what it does. I plan to replace each call with its documented counterpart. That means AppCompatDelegate.setCompatVectorFromResourcesEnabled and AppCenter.start. It also means startKoin with androidLogger, androidContext(this@KundenserviceApp) and modules(...), and getKoin().get(...) for the lazy lookups. The imports change to match.

I am keeping the lazy properties rather than moving to an injected delegate. That keeps the existing contract described in the comment: nothing is resolved before startKoin runs in onCreate, and any property read earlier would fail. The order of the module list stays as it is, so that koinAppModule loads first.

The module file uses the same kind of helper for the context (ja.b_2.a(this) in the PushChannelController definition), so it has to switch to androidContext() as well. Other definitions there, such as BillingMapper, PermissionHelper and the lockscreen imports, probably need a look in the same pass. AppLifecycleCallbacks takes a LogoutService, so appModule must still provide one for get() to resolve it. A test should start the application under Robolectric and resolve AccountRepository, DevicePrefs and AppLifecycleCallbacks from the container. That pins down both that the module graph is complete and that the context binding is in place.